ScanActivity's QR scanner call no longer matches the scanner library the project now depends on. The package has moved and the builder's beep option is gone, so the activity does not compile. It needs to open the scanner and return results as before.

Today ScanActivity imports ScanCallback and QrScannerBuilder from the app.qrcode.scan packages. It opens the scanner with QrScannerBuilder.with(this), then setPlayBeep(true), then forResult with a callback whose onResult receives the scanned string. The scanner library has moved to com.scanner.qrcode, and its builder no longer offers setPlayBeep. Its toggle is setEnabled. So I point both imports at com.scanner.qrcode and its builder subpackage, and I swap setPlayBeep(true) for setEnabled(true). I keep the with(this) entry point and the onResult override unchanged.

I should check that setEnabled really covers what the beep flag did, because from the name alone it probably does not. TemperatureActivity needs the same kind of migration. Its package path and method names differ from the ones here, so each call site has to be checked against the library that is actually in use rather than copied. The minimum to pin down is that the activity compiles and that a scan still hands the result string to onResult.